Share-interception callbacks across the app compare the share channel against the bare number 4 to mean "QR code". That makes the intent unreadable and easy to break if channel numbering changes. Every callback should refer to the share library's named channel values instead of raw integers.

In ShareListActivity, onInterceptionShareAction intercepts when channel == 4 and isShareH5, and routes to "/book/share/qrCode" instead of the normal share. The same literal 4 shows up in ContentListOfShareFragment, WorkPublishActivity, WorkDetailActivity, BookBoundShareActivity, ContentShareDetailActivity and SearchActivity. BookShareActivity hardcodes 0, 1 and 2 for WeChat, Moments and Sina. The share library now exposes ShareChannel with named values, so I switch each comparison to ShareChannel.CHANNEL_QR_CODE and import it. I don't add a local constant per file, because the meaning belongs to the library, and a local constant could drift from the library's numbering.

The conditions themselves stay the same: the isShareH5, isDiy and isDiy() guards remain, and each lambda still returns the same boolean it used to open the QR page. I still need to check that CHANNEL_QR_CODE really equals 4, and that the WeChat, Moments and Sina constants equal 0, 1 and 2. A test should show that only the QR channel, combined with the guard, intercepts and navigates, and that the other channels fall through to the normal share.